Navigation lookups in the settings click handler, and in several other screens, go through the ToastUtils helper. A toast utility has no business doing navigation. Fragments should get their NavController from the standard navigation library so the toast helper goes back to being only about toasts.

Right now SettingsClickListener's onClick calls ToastUtils.findNavController(fragment) in two places. It does this to navigate to IdResources.nav_language for kind 0, and to navigateUp in the else branch. The same call shows up in FileHiderImageFragment, GalleryPickerFragment, GalleryPickerObserver, LanguageFragment, FileHiderDocFragment, FileHiddenConfimationFragment, FileHiderAudioPreviewFragment and ClickDispatcher. The helper's name says it is about toasts, so navigation does not belong in it. I'll call NavHostFragment.findNavController directly instead. That is the library's own entry point, and it probably behaves the same as whatever the helper wraps. I should still check the helper's body before relying on that.

In this file I only need to add the NavHostFragment import. I keep the existing arguments and the ad call after navigation as they are. In files where ToastUtils has no other use, its import goes away. It stays in FileHiderImageFragment because something else there probably still uses it. A test should check that kind 0 reaches the language destination and that the default branch pops back.